The HUD settings panel reads the cosmetic options (crosshair colour, damage numbers and the rest of the UX settings) from game.config.ux. The settings it edits are now meant to live under game.settings.cosmetics. The panel's controls and its live weapon-bar preview should read and write that same object, so changes made in the panel show up in the preview and in the actual HUD.

Right now drawPanel binds its local UxSettings reference to game.config.ux. The weapon icon preview calls game.config.ux.currentCrossColor(), and the sample damage number is gated on game.config.ux.damageNumbers > 0. The UX options are being consolidated, and the HUD controller's record and continue code and applyUxOptions now use the UxSettings type. The cosmetic settings the panel edits are moving to game.settings.cosmetics. If this panel keeps pointing at the old location, its toggles and preview can drift from what the HUD uses.

I'll point every access in this panel at game.settings.cosmetics: the local ux binding, the cross colour passed to weaponIcons.draw, and the damageNumbers check. I'm keeping the type UxSettings and leaving the layout math, the 35% accent blend and the shake save/restore untouched. An alternative is to keep game.config.ux as an alias. That leaves two paths to the same data, so I'd rather remove it, and any other remaining readers of game.config.ux still need a look. A test should toggle damageNumbers and the cross colour through game.settings.cosmetics and confirm the preview shows the sample damage number and draws the icons with that colour.